Theme3WidgetLayout does not compile against the masthead library as it is now. It imports R$drawable and R$id and refers to Masthead$ClickListener. Those are binary-style names that Java source cannot use. Theme 3 widget layouts should build and behave as before. They should still find the day-of-week text, set the dark location icon, and forward clock and weather taps to the masthead's click listener.

Right now this class imports com.htc.lib1.masthead.R$drawable and R$id as though they were top-level classes. It uses R$id.day_of_week_text for the day-of-week TextView and R$drawable.clock_weather_icon_location_dark_s for the city icon. The two overridden setters, setClockClickListener and setWeatherClickListener, take a Masthead$ClickListener parameter. The resources are nested classes of the generated R, and ClickListener is an interface nested inside Masthead. Source code has to spell them R.id, R.drawable and Masthead.ClickListener, so the current names will not resolve once Masthead is a real source class that declares ClickListener itself. WeatherDisplay has the same R$color, R$drawable and R$id problem and gets the same fix, so the whole module settles on a single R import.

The fix is to import com.htc.lib1.masthead.R once and write the nested names with dots. I am not adding separate imports for R.id and R.drawable, because that would split the style from the rest of the module. Behaviour must not change. The overrides have to keep matching the base WidgetLayout signatures, so I need to check that WidgetLayout declares the same Masthead.ClickListener type. Otherwise @Override fails. A useful test is a compile check, plus inflating a theme 3 layout and confirming that dayOfWeekText is found and that clock and weather taps reach the listener.